The activity base class for disturbing/interruption screens does not compile. It names a Google Fit dialog listener type that does not resolve, and its null-parameter checks in the placement failure callbacks refer to variables that do not exist in those methods. The class should build, keep reporting the parameter names "placement" and "placements", and still receive Google Fit dialog callbacks.

Right now BaseDisturbingActivity declares that it implements GoogleFitDialogFragment.Listener. The dialog's listener type is nested under GoogleFitDialogFragment as GoogleFitListener, and that is the name callers such as DialogDismissListener now import, so the implements clause has to match it. The two failure callbacks have a different problem. When the argument is non-null they forward str to getPresenter().onFailed, or strArr to onFailedList. When it is null they call Intrinsics.checkNotNullParameter on placement or placements, and neither name is declared in those methods. The fix is to pass the real local, str or strArr, and keep the string label as it is, so the message callers see does not change. I could rename the parameters to placement and placements instead. That would touch the method bodies and the presenter calls for no gain, and the same label-versus-variable pattern is fixed this way in the other classes being changed with this one.

The null branch still ends in throw null after the check, and I'm leaving that alone. I still need to confirm that the activity's existing Google Fit callback methods match the signatures GoogleFitListener declares. Tests should pin that a null argument fails with the "placement" or "placements" name, and that a non-null one reaches the presenter.